Audio screens such as Radio263006 need the shared options menu, including a visible share action, just like the other screens that build on the common base activity. Nothing checks this today, so a future change to how audio screens build their menu could quietly drop the share item. Add a regression test that proves an audio screen shows the share action through the common menu.

The existing tests in MivorioActivityTest cover the common screen behaviour, such as the up navigation that starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the screen. Nothing covers the options menu of an audio screen. Audio screens probably bind to AudioService while they are being created, so building one under Robolectric needs a binder to hand back. Without one the binding likely never connects, and the screen may not come up the way it does in the app.

I create a real AudioService with Robolectric.buildService and register its onBind result on the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioService. That way Radio263006 can finish setup() as it would on a device. I pick that concrete screen instead of a test-only subclass so the check runs the real menu path. Then I hand a RoboMenu to onCreateOptionsMenu and assert two things: the call returns true, and the R.id.share item is visible. The visibility check is the point. It ensures the item is not only inflated but actually shown. The test needs only new imports (ComponentName, RuntimeEnvironment, RoboMenu) and touches no production code.